UI string lookups are split across two accessors on ResourceHelper, getString and getString2, with no clear reason to prefer one. The broker order items, pending operation items, list empty texts, form titles, menu labels and the maps error message all use getString2. Two lookup paths make the code harder to read and easy to get inconsistent. All these call sites, including the current emission list item, should use the standard getString. The visible text must not change, whether labels, menu entries or empty-list messages.

The current emission list item builds its display text in the constructor. It builds the tranche line only when the tranche string is non-empty. It builds the count line only when the second value is not unset. The limit line is always built and pairs the ratio with the record title through AmountFormatter2. When the view is filled, it adds a "Status: " label. The context menu gets a details entry only when the record has flag 1. Every one of these labels comes from ResourceHelper.getString2 with a StringIds constant. The same pattern appears in the current order item, the pending operation item, several list screens' getEmptyText, form titles and the maps location error.

The aim is a single string accessor. I am moving these callers to ResourceHelper.getString and leaving the surrounding logic alone. The conditions, the ": " concatenation, the formatter call and menu id 100 all stay as they are. Another option is to keep both names and have one forward to the other. That keeps a duplicate name that new code would keep picking up. Another is a project-wide rename of getString2, but that touches more than the call sites need. Switching callers is the smallest step toward dropping the second accessor. I have not checked whether getString2 can be deleted afterward. I still need a full search for remaining callers, including files not on my current list.

The main risk is a difference in behaviour between the two methods. I need to look at both implementations before relying on them being equivalent. The cases to check are an id with no resource, a null versus empty result, and any formatting or caching that getString2 applies and getString does not. If getString can return null where getString2 returned a string, the concatenations would print "null: ..." instead of failing loudly. The IDs passed here, such as IDS_BROKER_CURRENT_ORDERS_TRANCHE, _COUNT, _LIMIT, _STATUS and _MENU_DETAILS, should all resolve through getString. ID_ORDER_BASKET_DATE in the pending operation item uses a different prefix, so I should confirm it resolves too.

A test on the emission item should fix the rendered text. With a non-empty tranche, the tranche line reads as the tranche label, ": ", then the value. With an empty tranche it is blank. An unset count gives a blank count line, and a set count gives the count label followed by the number. The limit line is present even when the ratio has no value. The status label ends in ": ". The details menu entry exists only when flag 1 is set. Similar assertions on the order item's buy/sell text and the empty-list messages would catch any lookup difference.